On the equipment status screen, the equipment/car flag is backwards. It is 1 while the equipment page (index 0) is shown and 0 while the car page (index 1) is shown. That flag goes into the initial status request and is passed to the search and "more" screens, so they get the opposite of what the name suggests. The flag should match the page: 0 for equipment, 1 for car. It must stay consistent everywhere it is set or read.

Right now `isCar` starts at 1. It is set to 1 when page 0 (equipment) is selected, through either `onPageSelected` or the equipment tab click, and to 0 for page 1 (car). The field comment even calls it "the reverse of the page index." So anything reading `isCar` as "is this the car page" gets the wrong answer. That includes the `EquipmentStateParam` built once in `initView` and the search and "more" screens that receive the current value.

I'll make the flag equal the page index. It starts at 0, the page-0 branches set 0, and the page-1 branches set 1. That applies to both the `ViewPager` listener and the tab click handler. The click handler has to keep setting the value itself, because `setCurrentItem` does not fire `onPageSelected` when the page is already current.

I'm keeping the field rather than deriving the value from `vpAllequipment.getCurrentItem()` at each use. That keeps the change small. The two comments need updating to say page 0 maps to 0.

The receivers are the real risk. The search and "more" screens, and whatever handles the initial request parameter, probably relied on the inverted convention. They need a look and may have to flip their interpretation too.

A test should check:
- The initial request carries 0 for the equipment page.
- Switching pages by swipe or by tab click gives 0 on page 0 and 1 on page 1.
- Re-clicking the already-current tab keeps the correct value.